Many getters in the shared-preferences helper class `sp` read a value into a temporary local called `name` and then return it on the next line. The name is misleading: it holds emails, passwords, flags, API paths, GCM ids, JSON text and integer counters, none of which are names. Each getter should read and return its value directly. Signatures, keys, defaults, return types and the explanatory comments must stay as they are, so callers see no change.

Each getter in `sp` follows one template. It fetches the preferences with `getPrefs`, reads one key with `getString` or `getInt` and a default, stores the result in a local called `name`, and returns that local. The local adds nothing. It is never checked or changed between the assignment and the return. For the counter getters such as `getNotAccReq`, `getNotCancelReq`, `getNotCompReq` and `getDriverStatus`, it is even an `Integer` called `name` holding a count or a status.

This is a readability problem, not a behaviour problem. The repeated `name` looks like copy-paste from one original getter. Anyone reading `getLoginpass` or `getPrevLocation` has to stop and confirm that `name` really is the password or the JSON text. The fix is to return the preferences call directly.

I considered two alternatives. Renaming each local to match its content, such as `email`, `apiPath` or `status`, keeps an extra line per method for no benefit. Collapsing everything into a generic helper that takes a key and a default would cut more code. It would also change the class's structure, and it would separate the keys and defaults from the comments that explain them. Those comments matter: the empty-string-means-never-written note, the ApiPath default returning after `setApiPath(null)` removes the key, the `ClassCastException` warning on `notaccreq`, and the note that an empty `PrevLocation` is not valid JSON. Inlining keeps every comment directly above the call it describes, and I leave each comment's wording untouched.

The one point worth checking is boxing in the `Integer` getters. `getInt` returns a primitive `int`. Before, it was boxed when assigned to the `Integer` local. After, it is boxed at the return statement. The value and the type callers receive are the same. The `ClassCastException` risk from a key stored under a different type is also unchanged, because the same `getInt` call on the same key still runs. The string defaults stay identical: empty strings everywhere except the ApiPath URL.

No public signature changes, so no caller needs updating. I will still scan the rest of `sp`, including the getters between the driver-status getter and `getGcmRegId`, for the same `name` pattern, so the class ends up consistent. The setters stay as they are.

A test should pin down that each touched getter returns its default when its key is absent and returns the stored value once the matching setter has run. It should also check that `getApiPath` falls back to its default URL after `setApiPath(null)`. If writing the setter path for `notaccreq` as a string type, it should check that the `ClassCastException` still surfaces. Together these show the inlining changed nothing observable.